When a caller of ExposedDropdownMenu passes a new onExpandedChange callback on recomposition, the menu keeps invoking the first one it received. This happens both from the content scope and from the back action. Both should always call the current callback, so that state changes reach the caller's latest lambda.

Today the back action is remembered only when the slot is empty. So CallbackRunner(11, onExpandedChange) captures whichever onExpandedChange arrived on the first composition and never sees a later one. The comment says as much. The remembered content scope has a similar gap. It is rebuilt when expandedBits equals 4, or when menuState or density changes, but not when onExpandedChange changes. If the scope holds onto the callback, and that probably needs a check in the scope construction, it goes stale as well.

The fix follows the existing pattern. I add composerImpl.changedInstance(onExpandedChange) to scopeKeysChanged, and use it as a condition for rebuilding backAction. I use changedInstance rather than changed because a lambda should be compared by identity. One concern: calling changedInstance twice consumes two slots, so the ordering must match on every composition. Both calls run unconditionally, so that holds. A test should recompose with a different lambda, then trigger back and any scope-driven expand change. It should assert that only the new lambda is called.